When the video room shows or hides its content, it tries to refresh the mike seat area with layout mode 3 on show and 4 on hide. It looks the service up by MikeArea's name and casts it to MikeRefresher. Other room components now reach the mike area through one shared interface. This caller should use that same interface, so the mike seats keep refreshing whenever the video layout toggles.

Right now VideoRoomComponent gets the service registered under MikeArea's class name and safe-casts it to roomservice.MikeRefresher before calling refreshMikeSeat(3) when the video content appears and refreshMikeSeat(4) when it goes away. MikeArea's imports include roomcomponent.MikeAreaComponent, and the PK area and auction code are moving to cast to that type too. If MikeArea stops implementing MikeRefresher, the safe cast yields null and the refresh silently does nothing, which is hard to notice. The fix is to import roomcomponent.MikeAreaComponent and cast to it, keeping the same refreshMikeSeat calls and the same mode numbers. I am not adding a separate adapter or keeping the old interface alive in parallel, because the sibling callers are all converging on one contract.

Other lines stay put: the LantaRenMsgArea lookup still casts to ViewComponent and calls onExpandStateReset(true). I still need to check that MikeAreaComponent exposes refreshMikeSeat with an integer argument, and whether anything else still imports MikeRefresher. A test should confirm that showing the video room calls refreshMikeSeat(3) on the registered mike area and hiding it calls refreshMikeSeat(4).